The FAQ screen has test coverage for the offline case but none for what happens when the help page fails to load, for example when its host cannot be resolved. Add a test confirming that a load failure shows the server-error view with the "server busy, please retry later or go back" message. This keeps users from being left on a blank page without a regression going unnoticed.

The existing test in FAQTest covers the no-network path. It checks that faqFragment.noNetworkView shows the no_network_msg_over text, that webView is GONE, and that nothing was loaded. The other failure path, where the page load itself errors, has no test. Robolectric's WebView never fetches anything, so the error cannot arise on its own. I drive it by taking the WebViewClient the fragment installed, through shadowOf(webView).getWebViewClient(), and calling onReceivedError with WebViewClient.ERROR_HOST_LOOKUP, a "net::ERR_NAME_NOT_RESOLVED" description and the last loaded URL. That is what the engine reports when the host can't be reached. Going through the installed client, rather than poking the fragment directly, exercises the real wiring between WebView and fragment.

The test builds FAQActivity and idles the main looper before firing the error. It idles again afterwards in case the fragment posts its view switch. It then asserts that serverErrorView is VISIBLE and that its blankTextView reads server_busy_please_retry_later_or_back. I also save a screenshot with Screens.save, as the neighbouring test probably does, so the error layout can be checked by eye. The test needs the WebViewClient import. Whether webView's visibility changes on error still needs a look at the fragment before I assert it, so I leave it out for now.